The dialog builder accepts the same setting under several names: positive button text can be set through setPositiveButton, setPositiveRes, setPositiveText or positiveText, and callbacks through onPositive, positiveCallback or positiveListener. Call sites mix these freely, so reading a dialog means knowing every alias. Each setting should have exactly one name, and every caller should use it, without changing how any dialog looks or behaves.

In this runnable, the maximum-progress branch reads waitDialog2.config.progress and fails through Checks.illegalState. The encrypt-unencrypted-images confirmation uses the alias forms title, content, positiveText and negativeText, and wires its confirm action through positiveCallback. DialogBuilder keeps duplicate fields and forwarding methods only so spellings like these keep working. Two fields that mean the same thing are easy to get out of step, which is the real cost. A caller could set positiveCallback while the dialog reads onPositive, or the reverse, and nothing would flag it. I am settling on one name per setting: setTitle, setMessage, setPositiveButton, setNegativeButton, onPositive, customView and canceledOnTouchOutside. Then I am deleting the aliases instead of keeping them as deprecated forwarders, because leftover forwarders invite new callers to use them again.

Here I switch the progress check to waitDialog2.builder.progress and the failure to Checks.throwIllegalState. I also move the confirmation dialog to the canonical setters and onPositive. The condition stays exactly "progress > -2", so an empty list still sets the maximum to 0, and any other dialog still throws. Other files that use the removed aliases have to move in step, NoteActivity and TypedHolder among them, and probably more, so I need to search for every remaining alias. I should also confirm that builder.progress on AppDialog is the same value config.progress held. A test should check that the encrypt confirmation still shows its title, message and both buttons, that the positive button still runs EncryptConfirmListener, and that setMaxProgress still throws on a dialog whose progress is -2 or below.